Our OutputSurface, the immutable holder for an EGL surface with its width and height, extends a local BaseOutputSurface type. It should instead be a subtype of the CameraX OutputSurface in androidx.camera.core.processing.util, so it can be passed wherever CameraX processing code expects that type. Its getters and its structural equality must keep working against any instance of that type.

Today the class extends BaseOutputSurface and overrides getEglSurface, getWidth and getHeight. Its equals accepts any BaseOutputSurface and compares the EGL surface, width and height through the getters, so equality does not depend on the concrete class. The goal is to make the CameraX processing OutputSurface the supertype, which matches the other moves toward real library types nearby: Consumer in SurfaceReleaser, java.time.chrono.Era, and direct ImageWriter calls. Our class has the same simple name as the CameraX class, so I cannot import it. The extends clause, the override comments, the instanceof check and the cast all need the fully qualified name androidx.camera.core.processing.util.OutputSurface. Renaming our class would be a wider change than the task calls for.

Equality must keep its cross-type meaning. A surface built by CameraX's own factory, with the same EGLSurface and dimensions, should compare equal to ours. I still need to check whether the CameraX equals and hashCode match ours, and whether our hashCode fits with equals, so symmetry holds in both directions. I also need to check whether callers still name BaseOutputSurface, and whether it can be deleted. A test should build two surfaces, one ours and one from CameraX, with equal fields, and assert equality both ways. It should also show that a different width, height or EGL surface breaks equality.